The achievement list badge holder no longer builds against the shared code it depends on. The base view holder, the achievement item layout bindings, the stage and parent entity accessors, the data handler and the dp-conversion and press-effect helpers have all moved to new names and shapes. This holder still uses the old ones. It should compile again and behave exactly as before. That covers badge sizing, the title, description and progress display, gift visibility, click handling and the one-time badge-show analytics report. The achievement list screen cannot ship until this holder builds.

Right now `AchievementStageHolder` works like this. It sizes the badge from `132.dp()` or `112.dp()`, scaled by screen width on tablets and screen height on phones. It reads the bound stage through `data` and binds it in `bind(data, payload)`. It touches views through `achItemBadge`, `achItemText` and `achItemProgress`. It reads the entity through properties `parent.title`, `parent.intro`, `data.isReached` and `isRewardsAvailable`, and through the function `getBadgeDetail()`. Around it, the base holder now exposes `item` and `onBindPayload`. `AchStage` has turned `badgeDetail` and `isMyBadges` into properties, while `isReached()` and `isRewardsAvailable()` are called as functions elsewhere. The parent's title is reached through `getTitle()`. The sibling detail fragment and stage recycler view already use those forms, so this holder is the odd one out and fails to compile.

The fix is a mechanical realignment, with no change in behaviour. The sizing moves from `dp()` to `toPxInt()` from `app.altevel`, the same helper the stage recycler view now uses. I still need to check that `toPxInt()` gives the same pixel value, and a numeric type that keeps `scale`, `setLayoutSize(scale, scale)` and `(scale*1.5f).toInt()` compiling the same way. The press effect becomes an extension call on `binding.root`. The view references move to `badgeView`, `descText` and `progressBar`. I should confirm in the item layout that these ids, and `titleText`, are the ones the generated binding now has, so no view is silently mismatched.

For the data handler, the implementation now lives in `AchDataHandlerImpl`. I could rewrite every `AchievementDataHandler.` call in the holder and the `BadgeShowTracker` companion. The other choice is to import the implementation under the old name. I prefer the aliased import. It leaves `getPeriodKey`, `isWeeklyOrBadgeType`, `isOldWeekBadgeType` and `isDailyType` call sites untouched, so the review shows only what really moved. It also keeps the gift-selection branches easy to compare against what they were. I still need to check that those four helpers keep their signatures on the implementation.

Several edge cases must come through unchanged. A stage with no parent still returns early and leaves the views holding their previous content. The progress bar still shows only when the stage is not reached, current and max progress are both non-zero, and the two differ. Otherwise it is hidden. For weekly or badge types, the gift still depends on this stage alone. For other types, it appears if any stage of the parent has rewards available. The my-badges repeat-count branch still reads `data.isMyBadges` as a property, which matches the entity's new shape. `reportIfVisible` still bails out for a missing item or an already reported stage. It reports only when the badge's height is fully visible, and partly visible badges wait for a later call.

The `onRecycled` override keeps its name, so I only have to confirm the base holder still declares it with the same signature. The click handler now reads `item`. If the base class renamed the field but kept its nullability, the `?.let` guard still stops clicks before a bind. The analytics chain still calls `setType`, `setAchId0`, `setDetail` and `setStatus`. Only the detail now comes from the `badgeDetail` property.

A test should pin down the visible contract, not the renames. Binding a stage with partial progress should show the bar, and a reached stage should hide it. Gift visibility should follow the weekly/badge versus other-type rule. The description should be hidden for my-badges stages. A fully visible badge should send exactly one show event per stage id, with the detail and period key it produced before. A check on the computed badge size for a known density and screen size would also catch any drift in the px conversion.